MarketTest has a separate test, publishRefusesAZeroPriceWithDecimals, for refusing a price of "0.0". It repeats the tail of publishRefusesTooLittleNoPriceAndNoOffersLeft almost step for step. That duplication makes the suite harder to maintain. The zero-with-decimals case should still be covered, but inside the existing combined test rather than in a near-copy.

publishRefusesAZeroPriceWithDecimals goes to the market and slides sell_res_slider to 100. It then enters "0.0", presses publish, and expects "Enter a price per unit." with lastMethod still "3501". publishRefusesTooLittleNoPriceAndNoOffersLeft already does the same: it first checks the 99-unit refusal, then slides to 100, enters "0" and checks the same message and "3501". The only difference is the price string, so the two tests mostly overlap.

I'll delete the standalone test and have the combined test enter "0.0" where it now enters "0". I think "0.0" is the stricter input, because a check that only compares the raw text to "0" would pass with "0" but fail with "0.0". So that is the one worth keeping. The trade-off is that plain "0" is no longer exercised directly. I expect a parser that rejects "0.0" also rejects "0", but I should check that. The helpers price, slide, press and errorMessage stay as they are.